The model and table types (RefModelType, TableType, MiningAttributeType, and the nested attribute class in RModelType) can only be read, not filled in. So tests have to fake them with anonymous subclasses that override every getter. These types should be constructible and populatable directly, so tests and callers can build plain instances.

Right now the `models` helper in ModelDetailsQueryTest builds each RefModelType as an anonymous subclass. It overrides `getSchema`, `getName`, `getModelId` and `getMiningAlgorithm` so they return entries from the `m` row. That works only because the getters are overridable. It hides the real fields, which never get set, and anything that reads those fields directly would see nulls. The root cause is that RefModelType, TableType, MiningAttributeType and the nested class in RModelType expose getters without matching setters.

Subclassing is not the right fix, and neither is a constructor that takes every field. Instead I am adding a plain setter next to each existing getter, bean-style. On TableType the Boolean `synonym` gets `setSynonym` to sit beside `isSynonym`. The test then creates a real RefModelType, sets the four properties and adds it to the list. The SCOTT/ALPHA/id1 and DMUSER/BETA/id2 rows and the a1/a2 algorithms stay the same, so the assertions should be unaffected. Other tests that fake these types probably need the same cleanup, which still needs a look.